The font picker adapter in the photo editor is hard to read. The public array of font display names is called `arrayString`, which says nothing about what it holds. The constructor parameter is `context1`, and every position or view-type argument is just `i`. This makes the index alignment between the names and the font asset paths easy to misread when someone edits the list. Please give these clear, descriptive names so the adapter reads plainly. The picker must behave exactly as it does now: same fonts, same order, same row colours, same tap result.

The adapter holds two parallel static arrays. `fontArray` holds asset paths and `arrayString` holds the labels shown in each row. The comment above them already says they must stay index-aligned. `getItemCount` returns the label array's length. `bindDefaultFeedItem` sets the label text and builds a Typeface from `fontArray` at the same index. It stores that index as the tag on `rlGridCell` and picks between two grey shades by index parity. On a tap, the click handler parses the tag back to an int, rebuilds the Typeface and passes it to `PhotoEditorActivity.onTextFontChange` along with the asset path.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `arrayString` describes a type, not a role. `i` is used for two different things: an adapter position in `onBindViewHolder`, `bindDefaultFeedItem`, `getItemViewType` and the click handler, and a view type in `onCreateViewHolder`. Reading `if (i == 1)` in `onCreateViewHolder` next to `getItemViewType(i) == 1` in `onBindViewHolder` makes it look as if one position is being compared. In fact one compares a view type and the other a position. `context1` reads like a leftover suffix.

I want names that match what each value is. The array becomes `fontNames`, which pairs with `fontArray` and makes the alignment comment read naturally. I update that comment so it refers to the new name. Position arguments become `position`. The `onCreateViewHolder` argument becomes `viewType`, matching the RecyclerView framework's own naming. The constructor parameter becomes `context`. I could also rename `fontArray` to something like `fontPaths`. I'll keep this step to the confusing names, though, so the parallel-array relationship stays recognisable and the change stays small. The same kind of cleanup is going on in neighbouring adapters and activities. The sticker adapter's view holder parameter, the timing menu's slide fields and the misspelled banner-ad method name are getting the same treatment, so this fits that sweep.

The one real risk is that the array is `public static`. Any other class that reads `TFontListAdapter.arrayString` would stop compiling after the rename. I still need to search the project for outside uses and update them in the same change. I should also check whether anything reads the array by reflection or from resources, though that seems unlikely. The parameter and local renames are purely internal. The overridden methods keep their signatures, so RecyclerView dispatch is unaffected.

For edge cases, every piece of logic must stay identical. That covers the `getItemViewType` constant of 1, the `viewType == 1` inflate branch, the parity check for row shading, tag storage and parsing, and the cast to `PhotoEditorActivity`. I'll rename each use of the old names inside a method consistently, so no stale `i` remains that could silently refer to something else. The click handler's local `i` becomes `position` as well, which keeps the reading of the tag consistent with how it was written.

A test should pin down that behaviour is unchanged. The item count should equal the number of font names. Binding position n should set the text to `fontNames[n]` and tag the cell with n. Even positions should get the lighter shade and odd positions the other. A tap on a cell tagged n should report `fontArray[n]` to the activity. A compile-level check across the project covers any outside references to the renamed static field.